The ship filter screen has three problems. Typing a very long number for minimum or maximum deadweight tonnage can crash the screen instead of being compared. An invalid draft value shows the "integer or decimal only" toast but the search still goes ahead. In the date picker, February gets the wrong number of days because the leap-year check does not use the year the user picked. All three should behave correctly.

The dwt check runs only after both fields pass the digit check, but it then compares them with Integer.parseInt. A long digit string passes the digit check yet overflows int, so parseInt throws NumberFormatException and the screen crashes. Comparing as BigInteger with compareTo(...) > 0 keeps the current rule: min greater than max is rejected, and equal values are allowed. I could use Long instead, but that only moves the overflow point, and the digit check does not cap the length. Next, the draft branch shows the "吃水只能是整数或小数" toast but falls through, unlike the dwt branch, which uses break. Adding break makes an invalid draft stop the query the same way.

For February, n_year is set to year.getCurrentItem() - year_curr. That gives an offset, not a calendar year, so the leap-year test is applied to the wrong number. The year wheel probably starts at 2013, so the real year is the item index plus 2013. I still need to check that against where the year adapter is set up. Tests should cover: min = max accepted; a 20-digit min greater than max gives the toast and no crash; an invalid draft blocks the query; and picking 2016, 2100 and 2000 gives 29, 28 and 29 days.